The direct debit menu uses a bare 200 as the request code when it opens the bank setup screen, checks the same number when it gets a result back, and hands 200 on to its own caller. Nothing ties these numbers to the bank setup screen, so they can silently drift out of sync if that screen's codes change. The menu should use the bank setup screen's own named request and result codes, with behaviour otherwise unchanged.

Right now, choosing position 1 in the menu starts SetUpDirectDebitBankActivity for a result with a literal 200. onActivityResult closes the menu and calls setResult(200) when the request and result codes are both 200. It does the same when the internal webview returns its named pair. The webview branch already uses WebviewInAppActivity's constants, while the bank branch relies on four copies of a magic number and a comment that says so. If the bank activity ever returns a different code, the menu would just stay open, and no compiler error would catch it.

I'll replace the literals with SetUpDirectDebitBankActivity.REQUEST_CODE_DIRECT_DEBIT and RESULT_CODE_DIRECT_DEBIT_SET, and reword the comments to match. Nothing else in the code base changes with this, so I need to confirm that those constants already exist on the bank activity and still equal 200. This is a rename, not a change in behaviour. In particular, whoever started this menu probably compares its result against 200, so forwarding RESULT_CODE_DIRECT_DEBIT_SET must keep that value. The webview path also calls setResult with the bank constant, exactly as it did with the literal, so that stays as it was. A test should check three things: the bank row launches with the request code, the matching pair finishes the menu and sets the result, and a non-matching result leaves the menu open.